After the download group's fields were aligned with the group class, the download path in DownloadTask5 no longer reads them the way the upload path writes them. It needs to check for a removed login account against the stored account name and to pick the Wi-Fi-only queue from the stored network type. Otherwise downloads for removed accounts may go on, or be queued on the wrong network.

On the upload side, UploadTask5 builds a CloudStorageOperation. It stores the account name with setRemotePath and the network type with setStatusCode. Its account-removed check calls isLoginAccountRemoved with getContext() and getRemotePath(). DownloadTask5 still asks the group for getAccount() in that check and for getStorageType() when choosing between onlyWifiGroups and taskInfoGroups. Those calls do not match the accessors the group is populated through, so the download path is inconsistent with upload.

I will keep the logic as it is and change only the reads. The account check will pass getRemotePath(), the same argument upload uses. The queue choice will test getStatusCode() == 1. I won't add new accessors with friendlier names, because that would split one stored value across two names. The comment still calls the value a storage type, which is unclear. I still need to check that the code that creates the download group sets the account and network type through those same setters. A test should pin down two things. A download group whose stored network type is 1 should land in onlyWifiGroups, and any other value should land in taskInfoGroups. A group whose account has been removed should take the AccountRemovedRunnable3 path.